Presenters throughout the app have to cast every result of `getEjbProxy().getUtils().findEntity(...)` and every `event.getEntity()` from selection events back to the concrete type, even though the class or event already fixes it. The casts are noise, and a wrong one only fails at runtime. Lookups and selection events should return the right type directly, with the compiler checking it.

Right now `findEntity` takes a class literal such as `SArtikli.class` or `VSArtikli.class` but returns a plain object, so each caller writes `(SArtikli)` or `(VSArtikli)` in front of it. Selection events like `WarehouseArticleSelectionSuccessEvent` likewise hand back an untyped entity. In this presenter that means `((SArtikli) event.getEntity()).getIdArtikel()` in the save handler and a cast on the lookup in `showWarehouseArticleFormViewFromSelectedObject`. The cause is that the return type doesn't follow the class argument or the event's payload type. I'll make `findEntity` generic on the class it receives and give each event class a type parameter for its entity, so `getEntity()` returns that type. Then the casts simply go.

Widening the return with helper methods or `instanceof` checks would only move the casts elsewhere. Making the types generic lets the compiler check every call. Behaviour stays the same, and a missing id still comes back as null, which callers like `initDocumentFromTraffic` already handle.

One edge needs a look. This presenter reads the saved entity as an `SArtikli`, while the selection event it posts carries a `VSArtikli`, so each event must be typed to what its producers really send. Every other `findEntity` and `getEntity()` caller has to be updated the same way. The check that matters is a clean compile with no casts left. A test should confirm that a lookup returns the typed entity, or null when nothing is found.